When a magazine is opened without a start location, the reader always shows the first page. Some documents declare that the page last read should be kept (the saveLastPageRead attribute in the document file), but the reader ignores it. Readers who close an issue lose their place and have to page back to where they stopped. Such a document should reopen at the page last read. An explicit start location should still win. Documents that don't keep the page should still open on the first page. The reader's document settings should also carry the issue's id.

Today ReaderActivity reads the document in the background and then builds the ReaderView. It hands the quiz connection data and the web server controller listener into the document's ReaderSettings, and sets up the glasspane and a page-change listener. That listener only forwards the article and page index to the glasspane. On opening, the activity goes to `_startLocation` if there is one. If the view then has no current layout container, it goes to article 0, page 0. AVEDocument already stores `_saveLastPageRead` through a setter, probably filled in from the document file's attribute, but nothing reads it back. So the flag has no effect, and nothing anywhere records where the reader was.

I'll add a getter, isSaveLastPageRead, on AVEDocument. The activity will keep the position in private SharedPreferences under its own name. The keys are the document folder path plus "/article" and "/page". The folder is what the Intent gives and what identifies the issue on the device. I considered keying by `_issueId`, but the folder is always present, and tests that unpack samples into temp folders stay independent. I prefer SharedPreferences over a file in the issue folder: it needs no write access to the issue and survives re-reads of the document.

Saving happens in the existing onPageSelected listener, guarded by the flag, with apply() so nothing blocks the UI thread. Restoring slots in after the start-location branch as an else-if. It applies only when the flag is set and the "/article" key exists, and then calls goToPageInArticle with the stored indices. The existing fallback stays last. If the stored indices point past the document's end and goToPageInArticle leaves no container, the view still ends up on the first page. I need to check that goToPageInArticle really behaves that way for out-of-range values. The listener sits inside an anonymous class, so I refer to `_document` there and to the local `document` at restore time; both should be the same instance. While touching ReaderSettings I'll also set an IssueData built from `_issueId`, so parts of the reader that need the issue id can get it from the settings.

Other tests are affected. The annotations test finishes the reader after making a bookmark on a later page and expects the next open to start on the cover. With a persisted page it must first go back to location (0, 0, 0) before finishing. Any other test that reopens the sample and assumes the cover will need the same care. SharedPreferences under Robolectric probably reset between tests, but within a test they persist across activities.

The new test opens the sample, goes to article 1, page 1 and waits for it to load. Reopening with no location should land on "story-2". Reopening with location (0, 0, 0) should land on "cover", so an explicit location still wins. After rewriting the document's saveLastPageRead from "1" to "0", reopening with no location should land on "cover" again. That does not by itself pin down the flag check on restore, since the open at (0, 0, 0) has already stored the cover. The class comment also needs to describe the new opening order.